The binding classes override three lifecycle methods under the short names k(), s() and t(). Javadoc and comments refer to them only by those letters. Readers cannot tell which one runs the bindings, which reports pending work, and which marks everything dirty. The methods should carry descriptive names that match the data-binding lifecycle in every binding class, so the code reads clearly.

In PlayerBindingImpl, k() clears mDirtyFlags to 0 under the object lock. s() returns true while mDirtyFlags is nonzero. t() sets mDirtyFlags to 1. The constructor calls t() last, after every view field is assigned. mDirtyFlags starts at -1L so the binding counts as dirty until k() runs. By behaviour, these are executeBindings(), hasPendingBindings() and invalidateAll(). I rename each to that name and keep the bodies exactly as they are. I am not adding wrapper methods that delegate from the old names, because two names for one method would keep the confusion alive.

Each is marked @Override, so the declaring base class must be renamed in the same step, or compilation fails. That base probably sits with the other changed files and still needs a look. Every binding subclass, including ItemCardBinding, QuestionBinding, ReportBinding and the rest, needs the same three renames. So does its constructor call and any comment that cites the old letters. A check should confirm that a freshly built binding reports pending work and that executeBindings() clears it.